The nickname edit flow in the account center uses a bare literal request code, 291, in two separate places: where the editor is launched and where its result is handled. If one copy changes and the other does not, the nickname update silently stops working. Both places should use a single shared, named request code.

Right now modifyNickName launches ModifyNickNameActivity with startActivityForResult and passes the current nickname under Constant.SETTING_NICKNAME along with request code 291. onActivityResult returns early when data is null, then checks requestCode against 291 to read the new nickname back into cilNickName. The two 291s are linked only by a comment saying they must match. I want both sites to refer to one named constant on Constant, SET_NICK_NMAE. The name is misspelled, but it is unclear whether other code already uses it that way. I'm probably reusing an existing definition, since no other code file changes, but I still need to check that it exists and holds an integer that no other request code in this activity uses.

Behaviour should stay the same. A cancelled edit still exits on null data, and a missing extra still sets the label to null. A test should launch the editor, return a nickname, and check that the label updates. That confirms the launch code and the handled code still match.